MQTT subscriptions registered with wildcard filters such as "sensors/+/temp" or "devices/#" never get their callbacks invoked, because incoming messages are looked up only by their exact topic string. Messages arriving on concrete topics that match a subscribed filter should reach those callbacks.

Right now MixedStrategy.handleMessage does topicHandlerMap.getOrDefault(topic, emptyList). If that list is non-empty it runs the annotation callbacks; otherwise it falls through to the event path. DirectCallbackStrategy does the same lookup and drops unmatched topics. The map keys are the filters as subscribed, so a wildcard key never equals a concrete incoming topic. The callbacks are skipped, and in the mixed strategy the message probably goes down the event path instead.

Rather than patching each strategy separately, I'll put one default method on MqttMessageHandler. It walks the map and uses Paho's MqttTopic.isMatched to gather the callbacks of every matching filter. Both strategies then call it. This keeps the matching rules consistent with the broker's semantics.

A few cases follow from this. A topic can match several filters, and all of their callbacks run. The order across filters follows the map's iteration order. In MixedStrategy, any match at all now suppresses the event path. The interface Javadoc needs to say that keys are filters.

Tests should cover "+" and "#" matches, one topic matching multiple filters, and exact topics still working.